When saving a setting on the 088.3 screen (and likewise the 088 screen), the write can succeed but both read-backs of the config can return nothing. The save then never finishes or fails: the stream stays open and the save button stays disabled. Such a save should end in the usual "Failed!" error so the user can retry.

In these save routines the Completable writes the config, and on a write that goes through it breaks out of the retry loop with i below 3. It then reads back with get_fw_config(0x8000) once and, if that gives null, a second time. onComplete fires only when one of those reads returns data. onError is raised only when i reaches 3, meaning no write went through. So a good write followed by two null read-backs never signals anything. The subscriber waits forever, and the button it would re-enable stays off. I'll add an else on the second read-back that calls emitter.onError with the same "Failed!" message. Every path then terminates exactly once. Moving the i==3 check would blur the two failure causes, so I'm leaving it as it is. I'll also fix the nearby comments. The second save routine in this file has the same shape and needs the same fix. MainActivity088 has the equivalent gap in several handlers, including one nested loop that needs a return after onComplete plus a trailing onError. A test should make the device unreadable and then check two things: both saves report "Failed!", and the save button is enabled again.